The resettable writer classes (the charset, UTF-8 and US-ASCII variants) document their constructor parameters in a misleading way. The inner proxy says its delegate is a "writer" when it is an OutputStream. It calls the int a "buffer supplied by the delegate" when it is really a capacity the caller requests. The parameter names and Javadoc should describe what the values actually are, so that readers and callers are not misled.

Each Proxy constructor takes an OutputStream and an int named pBuffer. It passes pBuffer to super as a capacity and sizes its own byte array from it. The charset variant uses encoder.getMaxBufferSize(pBuffer + 1), the UTF-8 variant uses ENCODER.getMaxBufferSize(pBuffer), and the US-ASCII variant allocates exactly pBuffer bytes. So the int is a size in chars, not a buffer and not something the delegate supplies. The Javadoc calls pDelegate "the delegate writer" even though its type is OutputStream. The outer constructors forward the same int, and their docs already say "capacity to request", but they still use the misleading name.

I will rename the parameter to pBufferSize everywhere, in both the Proxy and the outer constructors, and fix the @param text to "the delegate stream" and "the buffer capacity". Doing this across all three writers keeps them consistent. Java parameter names are not part of the call signature, so callers and behaviour are unaffected. The allocation arithmetic and the existing comments about surrogates and the per-char byte bounds stay as they are. No new test is needed beyond confirming the code compiles and the existing tests still pass, and a Javadoc build should show no @param mismatches.